On the job-info step of account opening, the employer name field does nothing when tapped. The user has no way to fill in their employer. Tapping the employer name should open the company search, and the company the user picks there should fill the employer name.

CustJobViewModel already drives navigation through the navigationUtils live data, which carries a Navigator. It holds toggles such as toggleOptionalField and an openNominee action. It has nothing that starts the company search. The layout's binding has no click listener on the employer TextView, so the tap has nothing to call. I'll add a searchCompany method that posts a Navigator for CompanySearchActivity with no extras and request code 126. The screen's observer can then start it for a result, the same way other navigations go through the shared CommonViewModel path, rather than having the activity wire up its own intent. The binding then needs a click callback on the employer view that calls item.searchCompany(). It also needs to observe item.employerName so the chosen name shows.

The activity's onActivityResult probably has to handle code 126 and write the returned company into employerName. That still needs a look. I also need to check what happens when the search is cancelled. A test should tap the employer field, assert that the next started activity is CompanySearchActivity, then feed back a result and check that employerName shows the picked company.